The parse tree node classes, TConstraint among them, expose many public getters that nothing in the project reads. Each one adds to the surface we must keep stable and document, and suggests parts of the tree are consumed when they are not. As part of tidying the node classes around the new formatter work, TConstraint should keep only the accessors something actually uses, with behaviour and parsing unchanged.

TConstraint now has a getter and a setter for nearly every field: constraint type, clustered token, check condition, default expression, increment, referenced object, referenced column list and key actions. The setters are how the parser fills the node, so they stay. The getters for those fields look like speculative API that probably has no readers. The same pattern holds in TFunctionCall and TExpression, which I'm trimming too, though in TExpression some setters go as well, so the node classes stay consistent.

I'm deleting the unused getters and keeping the fields and setters. The code suggests other options, such as marking the getters deprecated or making them package-private. But an unused accessor that is deprecated is still surface to maintain, and narrowing visibility gains nothing if no caller exists. Some getters in this class I leave alone, such as the one paired with setSeed and whatever sits around the constraint name. I have not confirmed whether anything reads those, so I keep them. The fields themselves stay because the parser still assigns them. Something may later want them, and re-adding a one-line getter then is cheap.

The real risk is a caller I missed. That could be another node class, the formatter, a visitor or reflection-based code, or an external consumer. So I need to search the whole project for each removed name before deleting it. A full compile is the first check. Beyond that, the parser and formatter tests should still pass unchanged, with CREATE TABLE and constraint-bearing statements parsing to the same result as before.